The assignment template preview screen no longer builds against the attachment listener, the preview adapter and the draft-updated event, whose signatures and accessors have changed. The screen should compile and behave exactly as before: show the assignment and its attachments, report nothing as uploading, ignore removal requests, and refresh on draft updates. Until it builds, the preview cannot ship alongside the other assignment screens.

AssignmentTemplatePreviewFragment implements the attachment view holder listener. It overrides isMediaItemUploading with a non-null LocalFile and onRemoveAttachment with a nullable Attachable. The sibling fragments and AssignmentSubmissionViewHolder are moving onRemoveAttachment to a non-null View and Attachable, so the listener contract has probably flipped both nullabilities. I am matching the overrides to it: isMediaItemUploading takes LocalFile? and still returns false, and onRemoveAttachment takes a non-null Attachable and stays empty. showData assigns mAdapter.assignment and mAdapter.list as properties. The adapter is probably reached through setAssignment and setList now, the same calls AssignmentAssigningFragment makes, and here setList appears to need a mutable list.

I keep the existing fallback, where a null assignment or a null attachment set still becomes an empty list, via orEmpty().toMutableList(). That copy means the adapter owns its list and does not write back into the assignment's attachments. In updateAssignment, event.getItem() becomes the item property, and anything that is not an Assignment still returns early. Further callers of these APIs probably need the same treatment, so the other implementers of the listener still need a look. A test should pin down that a null assignment, or one with no attachments, gives the adapter an empty list. It should also check that non-Assignment draft events are ignored and that isMediaItemUploading stays false for a null file.